The channel-list adapters and channel card code still use the old channel-based names (getChannels, getChannelCount, getChannelList, deviceInfo/channelInfo). The shared base adapter and item now speak in camera terms. The single-select live adapter should follow so it compiles and behaves as before.

In the live single-select adapter, getChild checks that the device's list exists and that childPosition is below its count, then builds a ChannelChildItem or returns null. The child count returns 0 for a single-channel entrance-door IPC and otherwise returns the count. Both spots call getChannelCount, and getChild also calls getChannels. The base adapter's accessors are being renamed to getCameraList and getCameraCount, and the sibling adapters (home and checkbox) switch to the same names. So this file has to switch too, or it stops building.

I'll do a plain rename with no logic change. The bounds check, the NullPointerException on a missing entry and the entrance-door rule all stay exactly as they are. I'm not adding a compatibility alias in the base class, because that would leave two vocabularies side by side. The other subclasses still need a look for any remaining old-name calls. A test should pin down the expected child counts: 0 for a single-channel entrance-door IPC, the full count for other devices, and null for an out-of-range child.